Every confirm dialog call site builds its listener with `QueryDialog.Callback2`. That name says nothing about what it is for, and it implies a first variant exists. We want all callers, including the privacy dialog helper's parameter, to use a single, plainly named `QueryDialog.Callback` type, so the dialog API reads clearly and consistently.

In this fragment, two places open `QueryDialog.showQueryDialog` with an anonymous `QueryDialog.Callback2` that overrides `onConfirm`. One is the unfollow confirmation when the relation is `ME_FOLLOW`. The other is the failed-message retry prompt, which calls `chatLayout.sendImmediately(messageInfo)`. The same pattern repeats in the settings, feed, comment, publisher, debug and other screens. `PrivacyTextHelper.showPrivacyDialog` also takes `Callback2` as a parameter type. I want the name to be just `Callback`, so every anonymous class and the helper signature switch over together. Keeping a deprecated `Callback2` alias would leave two names for one thing, and the goal is to end up with one.

The bodies, the `onConfirm` logic and the dialog arguments stay as they are. The interface declaration in `QueryDialog` probably needs the rename too, but that still needs a look. I also need to check whether an existing `Callback` there has a different shape that would clash. The key check is that the whole project compiles with no `Callback2` left anywhere, including callers of `showPrivacyDialog`. A quick manual check that confirm and cancel still fire on the unfollow and retry dialogs is enough.